The note widget's remote views factory performs its null checks and its "is the note empty" comparison through a project-local Checks helper. Other classes use a different checks package for the same thing. Null-checks and equality tests should go through one shared utility across the widget code, so there is a single consistent way to write them. Widget behaviour must stay exactly the same.

Today NoteWidgetRemoteViewsFactory calls Checks.checkNotNull on the incoming intent in its constructor. It calls Checks.areEqual in both onCreate and onDataSetChanged to decide whether the stored note data is an empty string. When it is, noteText becomes "Tap Here to Add Note"; otherwise it becomes the data itself. The import is checks.Checks, while other classes import a runtime.Checks, and their method names differ too (checkParameter, requireParam, notNullValue, isEqual). The helpers are scattered, not broken. I'm standardising on kotlin.jvm.internal.Intrinsics, which already offers checkNotNull and areEqual with matching signatures. The other files are being moved the same way, so it makes sense to use it here too rather than adding another local wrapper.

In this file the swap is one to one: the import, the constructor check and the two areEqual calls. areEqual must handle a null getData() the same way, returning false rather than throwing. Then a null note still falls through to the data branch as it does now. I should probably confirm that the old Checks.areEqual wasn't null-hostile. A test should cover three things: the constructor rejects a null intent, empty data gives the prompt text, and non-empty data comes through unchanged after both onCreate and onDataSetChanged.